The text styles in this shared Compose typography file cannot be used with the real Jetpack Compose APIs. They build on a font, text and runtime layer of their own, take colours as raw Long values and use unclear default members. Screens that pass a style into material3 Text or combine it with Compose colours and theme lookups do not compile cleanly. I want every style here built on the standard Compose types, with colours passed as Compose colours. Each style should keep its current size, font and theme-colour default, so screens can adopt them without restyling.

Every style function here returns a TextStyle or a span style built from imports under font, runtime, style and text rather than androidx.compose. The colour parameter of each style is a Long with its default from ThemeColors.color(StringIds...). captionSpanStyle defaults its decoration to TextDecoration.c, and fontBoldItalic passes FontWeight.i. I cannot tell from the code what c and i stand for. The sizes, font helpers and line heights are plain Compose-like values, so only the types underneath are a problem.

The cause is that this file sits on types that do not match what callers use. Screens elsewhere now use androidx.compose.material3.Text, Color and DesignSystem, so a Long colour or a foreign TextStyle cannot flow into them. I am switching the imports to androidx.compose.ui.text (Font, FontStyle, FontWeight, toFontFamily, TextDecoration, TextStyle), androidx.compose.runtime.Composable and androidx.compose.ui.graphics.Color. ThemeColors.color now returns a Color read through colorResource, so every default must have type Color. I change each colour parameter from Long to Color.

Compose calls the span type SpanStyle, but captionSpanStyle and its callers use the name StyleSpan. I could rename the return type and chase every caller. Instead I import SpanStyle under the alias StyleSpan, which keeps the public signature readable and the call sites unchanged. The unclear defaults get real names. For an underline-free caption span, TextDecoration.None is the neutral default. The bold italic face takes FontWeight.Bold, matching its name and the resource DimenIds.boldItalic, and it pairs with FontStyle.Italic as before. I am assuming the old members meant exactly these. That is worth checking against any screen that relied on them.

Sizes, font families and colour id defaults stay as they are. body2Style stays at 15.sp regular, title0Style at 34.sp bold, and italicStyle at 32.sp with the bold italic family, keeping the documented line height. The compose Font constructor takes a resource id, a weight and a style in that order. fontBoldItalic's call shape therefore still fits, as long as DimenIds.boldItalic really is a font resource id. That name is unclear, so it needs a look, and so do fontBold, fontMedium and fontRegular, which I am not touching.

Outside this file, any caller that passes a Long to one of these styles must now pass a Color. One screen's import of italicStyle also has to point at ui.compose rather than app.ui.compose. The package here is ui.compose, so the old path probably does not resolve. Because the defaults now come from colorResource, the functions must still be called from composition, and they already carry @Composable. A style resolved once and stored outside composition would miss theme changes. That is the intended behaviour of "looked up on each call", as the file comment says.

A test should pin down the defaults in a composition. captionSpanStyle() should return a span with TextDecoration.None, 13.sp and the caption colour. italicStyle() should use 32.sp with a bold italic font family. Each style's default colour should equal colorResource of its StringIds entry. A test should also check that an explicit Color argument overrides the default.